The beneficiary info screen for unit international transfers is out of step with the renamed shared APIs used across the transfer flow. Its help action and its dependency injection call still use the old forms, so the screen no longer builds. Bring it back in line so the module compiles again.

Right now, in UnitInternationalTransferBeneficiaryInfoActivity, onHelpClicked calls showDisabledFeatureDialog(this). onCreate builds the InfoNoFees component with setMainDependency and setInfoNoFees, and then calls inject(this). Other transfer screens are moving to new names: createIntent becomes newIntent, the component manager becomes scopeManager, and create becomes createActivityInjector. The dialog helper probably now reads its context from the activity it runs on, so the explicit argument has to go. The component's injection method is probably now injectInfoNoFees. I'll check both against their declarations.

I'm keeping the change small. I won't touch the builder chain or the binding inflation, because those still line up with the builder's setters. A fuller refactor of the component wiring isn't needed here. Injection still has to run before super.onCreate so that fields are set before the view is inflated, and the new call stays in that position. There's no real logic change to test. A compile check plus a smoke test is enough: tapping help should still show the disabled-feature dialog, and the screen should open with its presenter injected.